The dialog helper builds its message, confirm and input dialogs and its progress dialog from raw integer resource IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resources are added, removed or renumbered: the wrong layout, style or view can load, or a lookup can return null and crash when a dialog opens. Each dialog's theme, layout, child views and progress size should be referenced by name from the app's own resources, so the dialogs keep working when resources change and the code is readable.

Today every dialog in DialogHelper is wired to its resources through bare integers. showMessage and showConfirm both create a Dialog with theme 2131558757. showInput uses 2131558759. Each sets a different layout integer and then finds the text view and the two buttons by more integers. showProgress builds its ProgressDialog with 2131558677 and sizes its window with two getDimension calls on raw IDs. None of these numbers says what it points at. They only stay correct as long as the resource table is generated exactly the same way, so adding one string or drawable can shift them and make a dialog inflate the wrong thing.

The fix is to import the app's generated R class and name each resource symbolically. That way the build resolves the IDs and fails at compile time if a resource disappears. I need to check each integer against the project's R class before replacing it. I expect 2131558757 to be the plain dialog style, 2131558759 the input dialog style and 2131558677 the progress dialog style. The three layouts should be the message, confirm and input dialogs. 2131230917 looks like the shared text view, 2131230758 and 2131230759 the OK and cancel buttons, and 2131230812 the edit field. If any name in the resources differs from what I assume, I use the real one rather than inventing a new resource.

An alternative would be keeping the numbers and adding comments, or looking them up by name at runtime through getIdentifier. Comments do not fix the fragility. Runtime lookup is slower and moves the failure from build time to a crash when the dialog opens. Static R references are the normal approach and cost nothing at runtime.

Some literals here are not app resources. getString(17039370) is a framework string ID, not something from the app's R class. Framework IDs are stable across builds, so I leave it alone rather than mix it into this change. The same goes for setLayerType(1, null) and setImeOptions(6). They are framework constants, not resource IDs, and changing them would be a separate readability cleanup. The buttons, listeners, text handling and the inputMode branching in showInput keep their current behaviour. Only the resource lookups change.

The message and confirm dialogs share the same view IDs and theme but use different layouts. So I have to make sure each layout really defines the text view and both buttons under those shared IDs. Otherwise findViewById returns null and the next setLayerType or setText call throws. The input layout also has to contain the edit field ID. Importing com.ralsadex.eshow.R assumes that is the application package. If the namespace differs, the import must follow it.

For tests, I want an instrumented check that opens each of the four dialogs on a real context. It should confirm that every findViewById result is non-null and the dialog shows without an exception. It should also confirm that the progress dialog's window layout matches the two dimension resources. A full build is the main guard, since a missing or misnamed resource now fails compilation instead of failing at runtime.